The export tests check the generated uninstall and install scripts only loosely. The uninstall.pl assertion only confirms that the foundations-start flag appears, not that the add-on ID is declared right before it. The uninstall.sh check accepts "sampleapp" anywhere in the file. The install.pl checks do not confirm that statements end a line. A broken or misplaced substitution, such as a value landing in the wrong variable or the line break after a marker being lost, could therefore pass unnoticed. The tests should pin down the exact text and line layout of these substitutions, since the scripts are executed as written.

Right now the export test opens the generated package zip and runs substring checks on the templated scripts. For uninstall.pl it only looks for the line declaring UNINSTALL_FOUNDATIONS_START_PART as "true". For foundations_start/uninstallFiles/uninstall.sh it accepts the quoted string "sampleapp" wherever it appears. In foundations_addon/install.pl it finds the configure_nvs.sh execute_command call and the ADDON_ID declaration, but it does not check what follows either of them.

These checks are weak for a templating exporter. Suppose the add-on ID went into some other variable in uninstall.sh. The test would still pass, because the value occurs somewhere in the file. Suppose the marker replacement ate the trailing newline, or joined two statements on one line. The test would still pass there too. The post_install.sh assertion below already works the stricter way, anchoring on "\nTEAM_ID=sampleapp\nADDON_ID=sampleapp\n". I want the other scripts held to the same standard.

So I'll tighten each expectation to include its surrounding context. For uninstall.pl, I'll expect "my $ADDON_ID=\"sampleapp\";\n" to sit directly before the UNINSTALL_FOUNDATIONS_START_PART line. That checks that the ID is filled in, that the order is right, and that the lines are separate. For uninstall.sh, I'll expect the variable name as well: PRODUCT_ID="sampleapp" followed by a newline. For install.pl, I'll add a trailing "\n" to both the execute_command check and the ADDON_ID check. I'm choosing exact substrings with newlines over parsing the scripts or comparing whole files. Substrings keep the test robust when unrelated template text changes, while still catching a misplaced value or a lost line break.

I still need to confirm that the templates really produce this layout. In particular, ADDON_ID should immediately precede UNINSTALL_FOUNDATIONS_START_PART in uninstall.pl, and the templates should use "\n" line endings, not CRLF. If the templates are checked out with Windows line endings, these assertions would fail. That is probably worth knowing, but I should verify how the zip contents are read in. The IS_TEST_DEPLOYMENT check I'll leave as it is. No other code file needs to change. The tests are where the exact emitted text of each substitution gets pinned down.